The wallet screen test covers tapping a record row but not tapping the header that sits above the rows. I want the test to show that a tap on the header opens no screen, so that a header tap can't quietly start a record screen without a failing test.

In MyWalletActivityTest the wallet list carries header views above its rows. The test checks a row's title and amount and clears any queued started activities. It then clicks at position list.getHeaderViewsCount(), which is the first real row, and expects WithdrawCashListActivity to open. Nothing checks position 0. If the item-click handler stopped subtracting the header count, or treated any position as a row, a tap on the header could start an activity. Worse, the click meant for the first row could land one row off, and the test would still pass.

I'll put the header click right after clearNextStartedActivities, so any activity it starts is the only one queued. I'll assert with assertNull on getNextStartedActivity. Clicking before the real row click also shows that the header tap leaves nothing behind to confuse the next(wallet, WithdrawCashListActivity.class) lookup. Passing null as the view mirrors the existing call. The handler probably ignores the view, but that still needs a look.